The local user's own profile lives in a UserSession field called `filter`. That name reads like search filter settings, not "my profile", so code that reads the user's avatar, name or location through it is misleading. Rename it so it clearly means the user's profile. All readers and writers, tests included, should keep working unchanged.

Today `UserSession.filter` is a `ProfileData` holding the local user's gender, birth date, name, avatar and `GeoInfo`. `ProfileHandler.applyProfile` merges server data into it, and `LocationUpdateHandler.applyGeo` merges into its `geo`. `ProfileFragment`, `UserProfileDialog`, `DiscoverActivity` and `ProfileData.isSetUp` read it. The `ProfileData` javadoc itself calls it "the local user's", so the name `filter` works against the meaning. Because `ProfileData` already describes a profile, I rename the field to `profile` rather than add an alias. A second accessor would leave two names for one object, and the stale one would linger.

This is a mechanical rename, so behaviour shouldn't change. The work is finding every reference: the field declaration in `UserSession`, the handlers, the fragment and dialog, the `a0_2` runnable, and the javadoc comments that mention `UserSession.filter`. The tests also reference it: `Home.launch`'s setup, AvatarTest's avatar waits, LocationTest, PartnerProfileTest, FilterRulesTest, ProfileRulesTest and ProfileEditTest. I'll grep for any remaining `.filter` uses, since other files probably reference it too. The existing tests pin the behaviour, for example that the uploaded avatar reads back as 200 by 200. They should pass unchanged apart from the field name.